Null-or-empty string checks across the codebase go through `StringUtils2` from the common utils package. That includes the check on the linkage logic expression in `QuestionLinkageEvaluator`. These checks should use the common `StringUtils` helper instead, so every module relies on one string utility rather than two overlapping ones. Behaviour must stay the same: a null or empty value is still treated as empty.

In `QuestionLinkageEvaluator.evaluateLinkage`, the early return fires when `questionLinkageTO` is null or when its `logic` string passes `StringUtils2.isEmpty`. In that case the method returns true, meaning there is no effective condition. The same `StringUtils2.isEmpty` pattern appears in many other classes, for example `PhoneUtils`, `ApiResponse`, `XmlEscapeUtil` and `LoginSession`. I want them all on `com.sankuai.ng.commonutils.StringUtils`.

The swap is mechanical: replace the import and the call site, and leave the logic alone. The one thing I need to confirm is that `StringUtils.isEmpty` matches the old semantics, returning true for both null and "" and not trimming whitespace. If it trimmed, a `logic` made only of blanks would start short-circuiting to true. Some callers cast to `CharSequence`, so the overload resolution should still be checked there. `CollectionUtils2` stays as it is. A test should confirm that a null or empty `logic` still yields true and that non-empty logic is still evaluated.